Two constants in GameState have misleading names. The text-list row pitch is called tileOffset, the standard row and soft-key bar height is called iconImage3Height, and the emoticon strip image is called iconImage3. Anyone reading the layout code gets misled. Rename them so they say what they are, with no change to layout or behaviour.

In ScrollList, the row spacing used in all three paint paths comes from GameState.tileOffset. That constant is Game.fontHeight + 2, and its own javadoc calls it the row pitch of the text lists. The name "tileOffset" suggests map tiles, so a reader has to look up the definition to see that the text lists are centred on font height plus two. The same confusion applies to iconImage3Height, which is font height + 8 and is used as a row height and soft-key bar height. It has nothing to do with the emoticon image iconImage3 that it seems tied to.

I'll rename tileOffset to listRowPitch, iconImage3Height to rowHeight, and iconImage3 to emoticonImage. Every reference has to follow: ScrollList, PagedList, PagedTextList, HelpScreen, ChatPanel, MenuScreen, and probably other callers that still need a grep. The values stay the same, so layout is unchanged. The centring arithmetic, such as (rowGap - Game.fontHeight >> 1), keeps its precedence exactly. A test, or a screenshot comparison, should confirm that the row positions are identical before and after.